The promote-account bottom sheet fragment is written against names that do not match the rest of the app: its lazy presenter fields, its mode argument delegate and its presenter type use unclear identifiers. Its lifecycle calls and layout override also do not line up with the base bottom-sheet fragment and the shared presenter contract. The fragment should use the app's real dependency-injection, fragment-argument and presenter APIs. Behaviour must stay the same: the mode chooses both the layout and the presenter. Callers should be able to set the mode as a plain Kotlin property.

Today the fragment injects two presenters wrapped in a lazy type called a_2, whose meaning is unclear. It reads its mode through a bundleArgument delegate under the "mode" key and types the active presenter as StudioCaptionPreviewPresenter, which has nothing to do with account promotion. It also calls bind and destroy on that presenter and overrides getLayoutRes. The base class and the shared presenter interface probably expose getLayoutId and attach/detach, so this fragment drifts from its neighbours. The displayer calls setMode, a Java-style setter, where a Kotlin property is expected.

I plan to switch the wrapper to dagger.Lazy and type currentPresenter() as the common Presenter from the arch package. Both presenters live alongside the fragment, so their imports go away. Lifecycle calls become attach in onViewCreated and detach in onDestroyView, and the layout override becomes getLayoutId. For the mode, I use the project's fragmentArgument delegate with a handler that rethrows. A missing mode then fails loudly and never falls back to a silent default. That matters because getLayoutId reads mode during inflation, so a sheet shown without a mode should crash clearly rather than pick the wrong layout. I considered keeping a separate field for the mode. Storing it in arguments is better because it survives fragment recreation.

PromoteAccountBottomSheetDisplayer has to assign fragment.mode directly instead of calling setMode. Any other callers of setMode probably need the same update, and I still need to search for them. One edge case remains: the presenter follows mode, so changing mode between onViewCreated and onDestroyView would detach a presenter that was never attached. Tests should pin down three things. A null status opens the promote layout and presenter. A non-null status opens the pending ones. The presenter attached on view creation is the one detached on destroy.